The save/load code for the game state uses names that don't say what they hold. The split save text is called `temp`, and the step count parameter in `saveGame` is `mSteps`, which reads like a field but is a plain parameter. Across the project, names like `showPreview` (really the current turn), `test`, `size2` and `AI` mislead readers. Rename these so the code explains itself. Behaviour and the saved file format must stay exactly the same.

In this storage class, `loadGame` reads the saved buffer and splits it on newlines into `temp`. It returns null when there are fewer than five entries, then takes step, board, size, mode and turn from indices 0 to 4. `saveGame(int mSteps, …)` writes the step count first, then the 576 board values. I'm renaming `temp` to `lines` and `mSteps` to `steps`. The `m` prefix usually marks a member field, so it misleads on a parameter. The split, the `< 5` check, the index order and the written layout all stay as they are, so existing save files still load.

I'm leaving the debug message "temp length:" unchanged. It is only log text, and changing it isn't needed for this cleanup.

The same cleanup goes beyond this file. `GameView.showPreview` becomes `turn`, which is what it stores. Callers in the activity, its javadoc and the paused-game test that assigns it need updating. In the solver, `test`/`size2` become `covered`/`count`, and in the activity `AI` becomes `solver`. Public method signatures here keep the same parameter types and order, so callers of `saveGame` need no changes.

No new tests are needed. What matters is that the existing round trip still passes: save, pause, destroy, then resume with the same step, board, size, mode and turn. That shows the renames changed nothing.